The newer record screen, RecordFragment105, is out of step with the rest of the app and does not build. It still calls helpers and view methods that no longer match the current utility, adapter, custom-view and activity-launch APIs. It also ignores the date the user has picked: record data is always requested without it, and the weight, sport and water detail pages open without it. The screen should build against the current APIs, behave as it does today on the diet ring, meal chips, weight hiding and time labels, and load and open records for the selected day.

The fragment references several names that do not line up with what the rest of the project uses. Weight hiding goes through PrivacyToggle and timestamps go through DateFormatter.instance.format. The header is added with functionAdapter.v, and the settings provider overrides a method called o. The rings use setProgress and setProgressWithColor, the meal chips use TIIView.STATE_NORMAL and STATE_CHECKED, and the sugar level comes from SugarLevelCalculator.instance.levelOf. Every detail page is opened with a plain start(context, ...). These names are unclear and do not match the calls the older RecordFragment and the sugar and pressure fragments use, which are being moved to the same conventions. So the cause is naming drift, not a logic bug. The fix is to point each call at the API the app actually uses and leave the logic alone.

I am mapping each call one for one. The weight flag becomes AppCache.isHideRecordWeightVal and setHideRecordWeightVal. Time labels use DateTimeUtils.formatTimeOrMonthDayTime, and the sugar level comes from RecordChartHelper.getLevelByBody. The header is added with addHeaderView, and the adapter click hook is onClick, which still just calls super. Both rings use setRate. The version with a color stays for the exceeded calorie case and the always-full sugar ring at 360f. Meal chips use TIIView.getDefaultState and getCheckedState. The branching is unchanged: codes 0 to 3 still map to breakfast, lunch, supper and extra. An empty mealTypes still resets all four chips. A missing time still gives an empty string. I am not rewriting the comparison that decides exceed versus remaining, or the toInt truncation.

For navigation, I use the transition-style launchers. Food, settings, weight, sport and water use startWithTransition, and sugar and pressure use startWithSharedElement. Weight, sport and water also get selectedDate.time, which matches how the older RecordFragment already passes a time into those three. The other choice would be to keep a plain start and add the date to it. The older fragment already goes through startWithTransition for these pages, so I follow it. I also switch context to requireContext(). The launchers probably expect a non-null Context. Clicks only arrive while the fragment is attached, so the possible throw from requireContext should not happen in practice.

The data request to getRecordPageNew now sends upRecordPointIndex, downRecordPointIndex, selectedDate.time and the weekday name formatted with "EEEE". I need to confirm that selectedDate is a Date field already kept up to date by this fragment's date picker. I also need to check that TimeUtils is imported, and that the gateway signature takes the arguments in this order. The weekday text depends on the device locale, so I should check what the backend expects there.

Outside this file, the matching activity companions, TIIView, the ring view, the adapter base and AppCache need to have these members with compatible signatures. The sibling fragments are being aligned the same way, so the project should build consistently. I also want to check whether AppCache's weight flag is persisted. The comment says the flag is global and other views pick it up the next time they bind. I am updating that comment so it names the AppCache flag instead of PrivacyToggle.

Tests should check the following. Toggling the weight eye flips the cached flag, swaps eye_open and eye_close, and shows "**" when hidden. Each meal type set gives the right checked chips. A sum above the standard gives a full ring with the exceed color, and a lower sum gives sum divided by standard. Null times give an empty label. The record request carries the selected date and the weekday. The weight, sport and water launches receive that same timestamp.